In AppLanguageFragment, the static field that keeps the last native ad between instances is named `adManager`. That name suggests a manager object, not a cached ad, so anyone reading the ad-reuse logic can misread what is stored there. The field should be named for what it holds, to match the sibling language fragments that cache their native ad the same way. Behaviour must stay exactly as it is.

Right now `adManager` is a public static ValueSource. In the view setup, a non-null `cachedAd` overwrites it. If it is still null, a new NativeAdBinder calls bindAd with only the config. Otherwise the stored ad goes straight to populateNativeAd. onNativeAdLoaded also writes the incoming nativeAd into it, so the next instance can show that ad without loading again. The field's own doc comment already calls it an ad kept for later instances, so the name is the only thing that misleads. PhrasesLanguageFragment, DictionaryLanguageFragment and CameraLanguageFragment use their own misleading names (`sharedTranslator`, `interstitialAd`) for the same pattern, so I'm giving all of them one name, `cachedNativeAd`.

This is a pure rename. The field keeps its static modifier, its type and its public visibility, and the null check and the assignment order stay the same. I'm changing only the field name, not the local `cachedAd`, so the precedence of a freshly cached ad over the static one is unchanged. The field is public, so I still need to search the project for outside reads or writes of `AppLanguageFragment.adManager` and update them, or the build breaks. A test should check three things: a cached ad is populated rather than loaded, bindAd runs when neither ad exists, and an ad delivered to onNativeAdLoaded is reused by a new instance.